In the not-registered investors screen, a load result that arrives without an investor list wipes out the list already on display. The cached pending investors then become null too. The earlier list should stay instead, and before any load the list should be empty rather than null.

When a load result comes in, the fragment hides the loading indicator. If the result is non-null, it overwrites the `investors` field with `result.getInvestorList()` and caches it through `AppState.setPendingInvestors`. When the result carries a null list, both the field and the cached copy turn null. The fragment also starts with `investors` uninitialized, so any code that reads it before the first load sees null. Either way, a recreated view that reuses the cache would find nothing.

I'll initialize the field to an empty `ArrayList` and assign the new list only when it is non-null. A null list then keeps whatever was there before, which is an empty list before the first load. The existing null check after the assignment becomes redundant but harmless, so I'll leave it. I'll also update the comment to state this behavior. I should check whether `ArrayList` is already imported. A test should feed a result with a list and then one with a null list, and confirm the first list survives both in the field and in `AppState`.